Several generated and hand-written Java classes carry redundant casts. One example is in StationMainToDetailDirections, where the result of Parcelable.class.cast(...) is cast again to Parcelable, and the same happens with Serializable. These casts add noise, trigger "redundant cast" warnings, and make the bundle-building code harder to read. They should go everywhere they appear, and behaviour must stay exactly the same.

In StationMainToDetailDirections' bundle-building code, each argument (selectCity, stationMerge) is passed through Parcelable.class.cast or Serializable.class.cast and then cast again, (Parcelable) or (Serializable). Class.cast is generic and already returns the target type. The outer cast therefore does nothing at compile time or at runtime. I drop only that outer cast and keep Class.cast. Class.cast is what turns the declared City or StationMerge type into something putParcelable or putSerializable accepts. Dropping it too would not compile unless the declared types already implement those interfaces, and the code deliberately checks that at runtime with isAssignableFrom. The null case is unchanged. Class.cast(null) returns null, so putParcelable still writes the key with a null value. The branch for a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.

The same cleanup belongs in the sibling StationDetailToCircuitDirections, in the forwarders that cast service.dataHelper and service.mapHelper to the listener type they already have, and in the anonymous OnClickListener in BaseSplashActivity. No test should observe a difference. A getArguments test covering a non-null value and a null value for each key would confirm that the bundle contents stay the same.